When the paired watch disconnects, the Now recipes it had been running are never stopped on the phone side. The connect path readies them, but losing the partner leaves them running against a watch that is gone. Losing the watch should stop them.

At present, PairingNodeListener's lost-partner path only logs " partner Lost." and calls SmartPlusPhoneListenerService.measurementCheck2(context, false, ""). Nothing reaches the Now service, so the recipes the Now tab turned on keep their state. The connect path, in contrast, readies them. I want the disconnect to mirror that. The simplest way is to start SmartPlusNowService with a stop-recipes action. That action should carry the node it was paired with, which I take from DeviceManager.getLastPairingNodeId(context). Using startService keeps the Now service owning its own teardown, rather than the listener reaching into its internals or binding to it.

I still need to confirm that SmartPlusNowService handles "com.dradania.cwd.swpartner.nowservice.NOW_ACTION_STOP_NOW_RECIPE" and reads the "nodeId" extra. The last pairing node id could also be empty or null, and I should check that the service copes with that. A Robolectric test using WatchFixture.handStarts should pin down three things: losing the partner hands the Now service the stop action with the right nodeId, the recipes end, and a later reconnect readies them again.